When the folder files screen goes to the background and comes back, for example after switching apps or opening another screen on top, the file list stops updating. The adapter's registration should last as long as the view that uses it, not end when the fragment stops.

Right now `onStop` calls `fileAdapter.unregister()`, then clears every file selection through `VaultFileDao.setAllFilesSelected(..., 0)` and unregisters the fragment from EventBus. A fragment gets `onStop` every time it leaves the foreground, but its view and adapter usually survive. If the adapter is only registered when it is created alongside the view, which is probably the case, then after `onStart` the same adapter comes back unregistered and stops reacting. That mismatch is the cause. I'll move the unregister call into `onDestroyView`, ahead of `super.onDestroyView()`, so the adapter lives and dies with the view that holds it.

The other option would be to re-register in `onStart`. That doubles the lifecycle bookkeeping and risks registering twice, so I won't do it. Clearing selections and the EventBus unregister stay in `onStop`, and the comment there only needs to drop its mention of the adapter. The null check stays because `fileAdapter` may not exist if the view was never fully built. A test should stop and restart the fragment and confirm the adapter still reacts. It should also destroy the view and confirm `unregister` runs exactly once.